On the balance screen, the rouble and dollar amounts are computed from a whole-number copy of the balance, so any fractional part is dropped and the converted figures come out slightly wrong. Separately, if the screen is closed while a load is still running, the progress spinner can be left behind. Both should be fixed so the conversions reflect the exact balance and no spinner outlives the screen.

When the balance finishes loading, the callback fills the screen, hides the progress dialog and then calls setCurrencies with only the rate object. setCurrencies multiplies the `balance` field by `getRub()` and `getUsd()`. That field is a whole-number copy, so a balance with a fractional part loses it before the multiplication. The existing comment only says the call has to come after `balance` is set, which hides this loss. I could change the field's type, but it probably drives the whole-number display elsewhere. Passing `balanceInfo.getBalance()` into setCurrencies as a float is the narrower fix, and it also removes the hidden dependency on call order. A null rate object still leaves the previous rouble and dollar text alone.

For the spinner, I plan to dismiss the dialog in `onDestroy` before `super.onDestroy()`, as the other screens in this change do. MainActivity notes that its hideProgressDialog skips a finishing activity, so I still need to check whether this screen's hideProgressDialog has the same guard, because then it would do nothing here. Tests should check that a fractional balance produces fractional conversions, that a null rate object keeps the old text, and that destroying the screen mid-load leaves no dialog showing.